The YouTube player wrapper is written against the player library only through very short, unclear names. The package is com.google.android.a.a, the listener interfaces are c.b, c.c_2, c.d and c.e, and the callbacks and player calls are single-letter methods such as a(), b(), c() and d(). Nobody can tell from the code which callback is which, or what a call like youTubePlayer.c() does. This makes the class hard to review and easy to break. It should use the library's documented, descriptive API names instead. Its behaviour must stay exactly as it is now.

Right now YoutubeMediaPlayer implements four single-letter listener interfaces from the player library. It creates a com.google.android.a.a.d fragment and calls a(" ", this) on it to start initialisation. It then drives the player through methods like a(fullscreen), a(videoId, position), c(), d() and e(). Many of these share a name. a() is both the onPlaying callback and the player's release call. a(boolean) is both setting fullscreen and the fullscreen callback, and c() is both pause and the onStopped callback. To register listeners, onInitializationSuccess has to cast this to (c.b), (c.e) and (c.d) just so the compiler picks the right a(...) overload. The only clues to meaning are the log strings and comments inside each method.

Those clues are enough to map every member onto the library's descriptive API. Each callback logs its own role, so a() is onPlaying and a(int) is onSeekTo. a(c.a) is onError and a(String) is onLoaded. The letters b through g are onPaused, onStopped, onLoading, onAdStarted, onVideoStarted and onVideoEnded. b(boolean) is onBuffering, and the two a(c.f, ...) overloads are onInitializationFailure and onInitializationSuccess.

For the player calls, the existing comments settle the meaning. c() is "the same call that pause() makes", and d() backs isPlaying(). e() backs getPosition(), and b() backs resume3(). On the initialisation result, the argument-free a() is the recoverable-error check and a(activity, 777, this) returns the error dialog. I switch the imports to YouTubePlayer, YouTubePlayerSupportFragment and YouTubeInitializationResult, and rename every override and call to match. Once the registration calls become setPlaybackEventListener, setOnFullscreenListener and setPlayerStateChangeListener, the casts are no longer needed.

I could keep the short names and add comments, but that leaves the overload ambiguity in place. Renaming to the named API makes the compiler check each @Override against a clearly named interface method. A mapping to a name the interface lacks then shows up as a compile error instead of a silent behaviour change. I also rename the vague arg0 parameters to isFullscreen and isBuffering, so the logs and field assignments read clearly.

Every piece of logic has to survive untouched. UNAUTHORIZED_OVERLAY must still be filtered before callback.onError. The stopped flag must still report a pause only on later onStopped calls. ended must still suppress onProgress in stop(), and autoPlay false must still pause right after onLoaded. Fullscreen is still applied before the fullscreen listener is registered, and loadVideo still receives videoId and position. isPlaying() and getPosition() keep their null guards, and release() still nulls both fields. The IllegalStateException handling in pause and stop stays as it is.

This is not a one-file change. The player test checks that player() is an instance of the old fragment class, so it needs the new class name. PlayerFragment uses the ExoPlayer library through similarly short names, and it needs the same move to SimpleExoPlayer, DefaultBandwidthMeter and PlaybackControlView.VisibilityListener. The build's library dependencies probably need a look too, so that these named classes resolve. The existing test in PlayerControllerTest should pin down the result. It plays a YouTube element with autoplay and checks that the fragment is a YouTubePlayerSupportFragment and that isPlaying() is true. After waiting two seconds it pauses and checks that the stored position is at least 2000. That covers the play, pause and position calls together.